Two bugs need fixing. When samples are inserted in the middle, periods end up misaligned with their positions, because the positions move over to make room but the periods do not. Also, the next-item lookup misbehaves when the current item is not in the list. Each period should stay with its own position, and a missing item should make the lookup report failure cleanly.

The insert routine grows `first` (floats) with Arrays.copyOf, allocates a fresh `third`, and shifts `second` (positions) right by one from `index` with System.arraycopy before writing the new position and period. `first` is only grown, never shifted. So writing the new period at `index` overwrites the period that belonged there, and every later period stays one slot left of its position. The cleanest fix is to shift `first` the same way, with the same bounds (from `index` to `index + 1`, `length - index - 1` elements), before both writes. I also update the comment to cover both arrays. A test should insert in the middle and at the end, then check that each position still has its old period.

Separately, the next-item lookup scans `items` to find `index`. If nothing matches, `index` stays -1, and `nextIndex` becomes 0, which wrongly treats the first item as "next". An early `return false` when `index == -1` fixes it. A test should pass an item that is not in the list.